In the order list, rows are reused as you scroll, and some action buttons keep behaviour from whichever order the row showed before. After an unpaid order has been shown, the "修改地址" position on a later order can still delete an order instead of doing its own job. A pay-position button that was once disabled can stay dead on orders that need it. "提醒发货" can run a stale action. A shipped order can show the wrong set of buttons. Each order's buttons should act only for that order, whatever was shown in the row before.

The binding code branches on `ticket.getOrderStatus()`. The comment on it already admits the hazard: each branch sets only the views it names, so anything a branch leaves alone keeps what the previously bound order set. The outer `Integer.valueOf(...) != null` check always passes, so every order enters the block. The unpaid branch, status 2, is the odd one. It puts a delete-order listener straight on `changeAddressTv` rather than on `changeAddressLayout`, the way the other statuses wire that slot. Once a row has shown a status-2 order, that listener stays. Setting a listener also makes the view clickable. So the text view keeps swallowing taps and deleting an order, and the layout's own listener for the new status never fires.

I'll fix that first, and for every status. At the top of the status block I clear `changeAddressTv`'s listener and also call `setClickable(false)`. Clearing the listener alone does not turn clickability back off, and a clickable child would still eat the tap. The status-2 branch then sets its delete listener again, after this reset, so its behaviour is unchanged. The reverse also leaks: a layout listener left by an earlier status would sit under status 2's delete button. So that branch also clears `changeAddressLayout`'s listener.

Somewhere the code probably disables `payTv`; I still need to find where. Nothing turns it back on, so a recycled row can show "付款", "确认收货", "删除订单" or "提醒发货" on a button that ignores taps. Every branch that gives `payTv` a live action should enable it explicitly. There are four nested "等待卖家发货" cases under the delivery-state checks. They show a greyed "提醒发货" and do not set a click listener, so they inherit whatever `payTv` last did. There I clear the listener, because that button should do nothing. The "卖家已发货" refund branch sets text but not visibility. It can come up with `changeAddressTv` or `cancleTv` hidden, or `tuikuanTv` showing, from another status. So it sets those visibilities outright and enables `payTv`.

I considered resetting every action view to a default at the top of the method. The code points that way. But the branches depend on different defaults for visibility, background and text colour, and some nested delivery-state cases set almost nothing. A blanket reset would quietly change how many statuses look, in ways I can't check one by one. Targeted resets on the views known to leak keep each branch's intended look and fix the faulty behaviour.

Edge cases. A status outside the handled set now loses the `changeAddressTv` listener but still keeps every other stale view, as the comment says. That is no worse than today. Status 2 must still delete from `changeAddressTv`, since its listener is set after the reset. Background and text colour on `payTv` still carry over between branches that don't set them. That is cosmetic and outside this fix.

A test should bind one holder to a status-2 order and then rebind it to a status whose `changeAddressLayout` has a listener. A tap in that area must reach the layout, not delete. The reverse order must leave status 2's delete working and no layout action firing. Disabling `payTv` and then binding a pay or confirm status must give an enabled button. Binding a "等待卖家发货" case after a row with a `payTv` listener must give a tap that does nothing. The "卖家已发货" row must show `changeAddressTv` and `cancleTv` and hide `tuikuanTv`, whatever was bound before.